When many Robolectric tests run in one JVM through the shared test base class, state left over from earlier tests leaks into later ones. Clicks on ButterKnife-bound views can be silently ignored. Screens from earlier tests still receive EventBus events. FileProvider keeps resolving against the storage folders of the first test. The result is tests that pass alone but fail or act oddly in a full run. Every test should start from clean process-wide state, so results depend only on the test itself.

The base class's @Before hook starts or reuses the MockServer, points AppConfig.Network_Url at it, and makes RxJava's io scheduler trampoline. Nothing else is reset, but several libraries keep static state for the whole process. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on only through a posted runnable. If a test ends right after a click, the flag stays off and the next test's first click is dropped. EventBus.getDefault() hands back one static defaultInstance, so activities from earlier tests that never unregistered stay subscribed. This matters now that tests such as BaseLibraryTest register themselves and assert on the events they receive. FileProvider caches its path strategies in a static sCache keyed by authority, so it holds the first test's storage folders while each test gets new ones.

None of these libraries offers a public reset, so I use reflection on the private static fields. I set "enabled" back to true. I set EventBus's defaultInstance to null so the next getDefault() builds a new bus. I clear the sCache map rather than replacing it, because the field is probably final. Because these calls throw checked reflective exceptions, setUpServer has to declare Exception instead of IOException. The java.io.IOException import then goes away, and Field, Map, EventBus, FileProvider and DebouncingOnClickListener are imported.

The field names are library internals, so a version bump could rename them. A NoSuchFieldException would then fail setup loudly instead of hiding the leak, which is the behaviour I want. A test should check that a click works in a test that follows one ending mid-click. It should also check that only the current subscribers receive an event, and that content URIs resolve to the current test's files.